Code around the app calls the floating-room engine by other names for its states and steps: in room, floating, audio locked while living, and exit or quit room. None of these names exist, so those callers fail to build. Each name should answer exactly as the existing check or step does. Callers also need a way to make the room window step aside, for example while a lover blind room takes the audio.

FloatRoomEngine already answers these questions. isLiving tells whether the user is in a room, and isFloating whether the room lives on outside its screen. isPermissionLost is true only while living and the room-audio permission is missing, so it reads false after release. quitRoom(quitedRoom) does the leaving. Callers elsewhere probably use other names for the same things, so I add thin aliases that delegate. Copying the logic would let the answers drift apart. Renaming would break the callers that use the current names.

isAudioLockedWhileLiving is wanted as both a property and a function. On the JVM the property getter would collide with the function's signature, so the getter gets its own JvmName. isFloatRoom only needs a property. pauseFloat just calls FloatViewManager.hideViews. It should not quit the room or change the engine's state. A test should check that every alias matches its original while living, while floating and after release. It should also check that pauseFloat leaves isLiving unchanged.